Scanning/connecting state updates in the view model sometimes arrive late. A value is set, then the same value is posted to run later. That delayed post can land after a newer state and overwrite it, so the screen shows a stale state. Updates should take effect immediately and in order.

In `showOnBoarding`, and in the method guarded by `!isOnPause`, the code sets `scanningState.value` and updates `prevScanValue`. It then calls `scanningState.postValue` with the same number. `postValue` only queues the write for the main thread. If anything else sets `scanningState` before that queued write runs, the stale 2 or 0 lands afterwards and replaces the newer state. I change the second write to a direct `value` assignment, so both writes finish before the method returns and nothing is left pending.

Each method already assigns `value` directly, so callers must already be on the main thread, and switching the second call adds no new threading rule. Observers still receive the value twice, so I reword the comment to describe the two direct sets. A test should call `showOnBoarding`, then set another state straight away, drain the main looper, and check that `scanningState` holds the later value. The same check applies to the 0 path when `isOnPause` is false.